In the family message list, a status label can show the wrong color after scrolling. When a row that showed a colored status is reused for a message whose status is neither of the two specially colored ones, it keeps the previous row's color. The label should show its normal layout color whenever the status has no special color, so the list looks consistent however it is scrolled.

In the bind method of FamilyMessageAdapter, the dealStatus text color is set only in certain branches. A matching status gets R.color.status_normal_color (that branch's condition is outside the lines I'm reading). "待处理" gets R.color.status_agree_color. Any other status leaves the color untouched. Because the holder and its views are reused, a recycled row keeps whatever color it was last given. An unmatched status can therefore show green or grey depending on scroll history.

I will add an else branch that restores the label's original color. I don't want to hard-code a color resource that might drift from the layout. So when the holder is created, I'll save dealStatus.getTextColors() as a ColorStateList in a new holder field. That keeps any pressed or disabled states and the exact layout value, and I reapply it in the fallback. No other file needs to change.

A test should bind a "待处理" message and then an unmatched status to the same holder, and check that the text colors equal the layout default.